View lookups across the member directory, resource and slot-selection screens assume that every findViewById result is present. When an id is missing from a layout, the failure is unclear or comes later. Every lookup whose view must exist should fail right there, with a clear null error, when the view is absent.

In MemberAdapter's bindMember, the name, organization and day views are looked up with findViewById<SemiBoldTextView>, findViewById<AutoHideTextView> and findViewById<CalronoTextView>, and their text is set directly. The adapters, view holders and fragments nearby do the same thing, by assigning results to non-null fields or lateinits. This probably relies on platform-type leniency. If the lookups are treated as nullable, by an annotation or an SDK change, this stops compiling. If an id is absent at runtime, the NPE is thrown late and from an unclear spot. I want to add an explicit !! at each lookup whose view is required. MemberListActivity already uses this pattern for rv_memberlist.

I could add ?. with safe calls, but that would quietly hide layout mismatches, and these views are required. The imgView lookup for profile_pic stays typed as View, and its null handling needs a separate look. Every other view holder and fragment bindViews needs the same change. A test should inflate each layout and check that binding does not throw. It should also show that a missing id fails at the lookup itself.